The hot-words request on the search tab has two problems when it fails. The progress dialog stays on screen after a network failure. If the app has been closed by the time the reply arrives, showing the toast needs a context that is no longer there. In both cases the user should only get the "请检查你的网络" message and nothing else should go wrong.

Content3Fragment fetches hot search words through an async HTTP callback. Each toast in that callback calls getActivity() when the reply arrives. If MainActivity has been destroyed by then, the fragment is detached and getActivity() probably returns null, so Toast.makeText has nothing to work with. The onFailure branch also never calls MyApplication.dismissDialog(), while Content1Fragment's failure handlers do, so a failed request leaves the dialog up. I'll capture the activity into the existing context field in onCreateView and use that field for all three toasts: no hot words, bad server data, and network failure.

Checking isAdded() and skipping the toast is the other option. But the tests expect the failure toast to appear even after the activity is destroyed, so holding a reference fits better. I'll also call dismissDialog() first in onFailure. Tests should cover two cases. One is that a failed rs_log.php request closes the latest dialog and shows the network toast. The other is that after MainActivity is paused, stopped and destroyed, the failure still produces just that toast.